The data binding Impl classes for the list items and the health checker fragment match variables by bare integer ids such as 30, 43, 57, 59, 99 and 130. They also pass those numbers to notifyPropertyChanged. The numbers mean nothing to a reader. If a binding variable is added or renamed, the ids are renumbered and these classes quietly set or notify the wrong property. I want these classes to refer to each variable by its generated BR name, so the wiring stays correct when ids shift and can be read at a glance.

Right now ListItemConfigureNotificationsBindingImpl.setVariable compares variableId against the literals 59, 43, 99, 30 and 130. It casts the value and calls setIsLineVisible, setDescriptionText, setNameText, setClickListener or setSelected. The setters then call notifyPropertyChanged with 59, 99 or 30. The sibling classes for the privacy setting rows, the preference switch and the health checker fragment repeat the same numbers, plus 57 for isDoingHealthChecker. These values are only correct as long as the generated BR table happens to assign them. A new variable anywhere in the module can shift them, and nothing would fail at compile time.

The fix is to import com.daltadex.teams.BR and compare against BR.isLineVisible, BR.descriptionText, BR.nameText, BR.clickListener, BR.selected and BR.isDoingHealthChecker. Then the compiler ties each branch to the named field. I could instead keep local constants in each class, but that would duplicate the table and drift the same way, so referencing BR directly is the only approach that stays in sync. setVariable is unchanged in behaviour: an unknown id still falls to the else branch and returns false. One comment in the basic subtitle row mentions 130 by number, so it should name the selected id instead. The setter bodies, dirty-flag masks and requestRebind calls stay as they are. I still need to check the other binding classes in the module for leftover literals.

A test should call setVariable with each BR field and confirm it returns true and the matching getter reflects the value. It should also check that BR.selected returns false on the basic subtitle row, and that each setter notifies the BR id of its own property.